The view models and dispatchers declare their state and event streams with in-house wrapper types from app.coroutines2: StateHolder, CoroutineScopeSource and PagingFlow. These types hide what the values really are, which are kotlinx mutable state flows, mutable shared flows and read-only state flows. The declarations should use the standard kotlinx.coroutines.flow types, so that readers and Kotlin callers see the real contract. Runtime behaviour must not change.

In QRCodeScannerViewModel, the public state field is typed as StateHolder and is filled from FlowUtils.toStateHolder. The scope field is a CoroutineScopeSource built by FacetSupport.createDropOldestChannel, which, per its comment, drops the oldest item when the buffer is full. These wrapper names say little. The values behave as a mutable state flow and a drop-oldest shared flow, so I retype the fields and the local as MutableStateFlow and MutableSharedFlow and swap the imports. I keep the factory calls as they are, because that keeps creation and buffering unchanged. I also prefer this to renaming the wrappers, since the kotlinx names are what Kotlin consumers already expect.

The same swap has to go through every other user: Dispatcher, with its casts in the createState branches; NotificationSettingsViewModel, where PagingFlow becomes StateFlow for uiStateFlow; and OnCallScheduleDetailViewModel. It probably also has to reach files not yet touched. The FlowUtils and FacetSupport signatures likely need to return the kotlinx types for all of this to compile, so I still need to check them. A test should pin down that state still exposes the scanner UI value, and that a burst sent to scope keeps the newest items.